The JSON adapters in the automation schedule code, including the one that maps wire identifiers to values, still use the project's own token reader and writer types. They should read and write through Moshi's standard JsonReader and JsonWriter, like the JsonAdapter they extend, so they line up with the Moshi API.

Right now WireIdJsonAdapter extends Moshi's JsonAdapter, but its overrides take unnamed.JsonTokenReader and unnamed.JsonTokenWriter. Writing emits nullValue for a null input; reading hands reader.nextString() to fromWire and leaves unknown strings to that function. The related adapters are moving to com.squareup.moshi.JsonReader and JsonWriter. If this one keeps the old token types, its signatures no longer match what the codebase is settling on. So I am swapping the imports and the parameter types of f and a, and leaving the bodies alone. I am not renaming f and a or tightening their Object types here, since the two spec adapters keep the same shape. Whether they truly override the base methods still needs a look.

The calls nullValue and nextString need to exist with the same meaning on Moshi's types. Nothing else should change. A test should pin three things: a null writes JSON null, a known wire string maps through fromWire, and an unknown string reaches fromWire unchanged.